Pull-to-refresh on the gauges screen does nothing. When the user pulls down, no refresh request reaches the request service, so sensor values stay stale. The gesture should trigger a refresh for the current device once the fragment is bound to the service.

Right now `pullToRefresh` reads `stompService`, a weak reference that starts empty and is never assigned in this fragment. `get()` therefore returns null and the refresh is silently skipped. Meanwhile `onServiceConnected` already gets the `RequestService` from the binder and stores it in `requestService`. The simplest fix is to fill `stompService` with a weak reference to that same service at that moment. `pullToRefresh` then starts working without changing its null-check. I keep the weak reference rather than switching `pullToRefresh` over to `requestService`, because the existing guard already handles a service that is gone. I also update the comment to say that the reference is set on connection.

Edge case: a pull before binding completes still finds null and does nothing, which is acceptable. I should probably check whether the disconnect path clears `requestService`, and if so clear or reset `stompService` there too. A test should bind the service, trigger `pullToRefresh`, and confirm that `RequestService.pullToRefresh` is called with `deviceInfoData`. It should also confirm that a pull before binding is a no-op.